The reader's account, charge list and order creation should come from the shared account/payment service rather than the reading endpoints. The account is the user's and no longer varies by book, and it stops carrying an auto-buy flag. Recharging keeps working: balance and discount still show, gears still list, and the auto-subscribe toggle still reflects the book's state.

Right now ReadingController.loadUserAccount calls getM().getAccount(bookId), and checkShelf reads account.isAutoBuy() from that same per-book account to drive onAutoSubscribe. Account, charge list and order creation go through ReadingApi. Account data now comes from the shared service's getAccount, which takes no book id and is mapped to its accountInfo. The auto-buy field and its getter are leaving UserAccount. So loadUserAccount drops the bookId argument, and the method keeps its bookId parameter even though it no longer uses it. checkShelf needs a different source for the flag.

The book detail call is already in the model and takes bookId, so checkShelf switches to getDetail(bookId) and passes detail.isMember() to onAutoSubscribe. I'm assuming isMember on the detail carries the user's auto-buy state for that book. That needs confirming against the detail bean, because a wrong field would silently flip the toggle. Errors still go to buyError. A test should check that checkShelf forwards the detail's flag and the openDialog value unchanged, and that loadUserAccount still fetches the charge list only after the account succeeds.